The skip-onboarding tutorial dialog calls its dialog-fragment base through short names that are unclear: c1() for the theme, X0() to close, q1(...) to show, and a gi2 parameter type for the activity. Readers cannot tell what these do, and the code is tied to names that no longer fit the androidx fragment library it builds against. The dialog should use the standard AppCompatDialogFragment and FragmentActivity names and keep the same behaviour. The skip button still closes it, and the static helpers still show it from an activity.

Today the dialog builds its bottom sheet as new of(getContext(), c1()). The skip handler closes it with X0(), and showTutorial shows it with q1(fragmentManager, null). The two public static helpers, showTutorialOnClick and attachSkipListener, take a gi2 activity and only call getSupportFragmentManager() on it. Each of these calls probably maps to a plain DialogFragment method: getTheme(), dismiss() and show(FragmentManager, String). The gi2 parameter is used only for its support fragment manager, which FragmentActivity provides.

I'll switch these to the standard names. I could instead keep the short calls and add small wrappers, but that would leave the unclear names in place while the base class already offers the real ones. The of type stays, since it is now a thin subclass of the material BottomSheetDialog with a (Context, int) constructor, so passing getTheme() fits. The gi2 import goes and androidx.fragment.app.FragmentActivity comes in. Other dialogs such as SingleInputDialog and QuantityInputDialog get the same treatment, so the codebase uses one set of names.

Callers of showTutorialOnClick and attachSkipListener still need a look. Anything that passes a gi2 must pass something that is a FragmentActivity, or it won't compile. A test should check three things: showTutorial adds the dialog to the given FragmentManager, clicking skip removes it, and the dialog is built with the fragment's theme.